The database helper and the language config expose methods whose names carry a trailing "2": the update and query helpers on the MySQL class and the console/player message helper on LangConfig. The suffix says nothing about what sets these methods apart, and it makes the API read like a temporary or duplicate variant. Anyone working on the plugin has to remember the odd names at every call site. Please give these methods plain names without the suffix, keeping their behaviour exactly as it is. Commands, stats, chests and utilities should keep working unchanged.

MySqlDatabase currently offers executeUpdate2 and executeQuery2, each in two overloads: a plain-string form and a form taking varargs parameters that binds them in order to placeholders 1 to n. Without a connection the update helpers do nothing, and SQL errors are printed rather than rethrown. The query helpers return null when a query fails. The connect and disconnect paths report status through LangConfig.sendMessage2 to the console sender. The only problem is naming. The "2" carries no meaning, so I want to drop it and leave the method bodies untouched.

I am renaming rather than adding suffix-free wrappers that delegate to the old methods. Wrappers would keep two names for one operation, and the confusion would stay. A straight rename means every caller has to move at the same time. That covers PlayerCommand's ingame check, info output and top-kills query, PlayerStats' record lookup, inserts, getters and kill updates, ChestManager's success message, and Utils' jump boost and stats messages. Further files probably call these methods too, so I will search the whole project for any remaining "2" suffix call sites. The rename of sendMessage2 itself happens in LangConfig, and that still needs a look.

One edge case is overload resolution. The fixed-arity and varargs overloads keep the same shapes under the new name. A single-argument call such as the top-kills query should still pick the plain-string version, and the UUID lookups should still pick the parameterized one. I also need to confirm that LangConfig and MySqlDatabase have no existing method with these target names and the same signatures, because that would either fail to compile or change which method a call resolves to. A compile of the whole project is the main check. Beyond that, a test should pin down that the parameterized update and query still bind values in order, and that a query without a connection or with bad SQL still yields null as before.